When Android recreates the document pager screen, for example after process death or a configuration change, each page forgets which document list it belongs to. Every page falls back to type 0 and shows the VB_NB_GUI list. Recreated pages should keep showing the list they were created for.

Today newInstance writes type straight into the field and nothing else. When the system rebuilds the fragment, it uses the default constructor and restores the arguments Bundle but not the fields, so type stays at its default of 0. onCreateView then builds URLs for VB_NB_GUI whatever the page originally was. The fix is to also store type in the arguments and read it back at the top of onCreateView, before the URLs are built. I prefer this to onSaveInstanceState because the arguments survive recreation without extra work, and reading them in onCreateView covers both a fresh page and a rebuilt one. I keep the field assignment in newInstance, although onCreateView overwrites it anyway.

One edge case: getArguments() returns null if some caller builds the fragment without newInstance, so those callers still need a look. The related forward fragment gets the same treatment, while the detail fragment keeps its values through onSaveInstanceState instead. A test should recreate the pager for each type and check that the URL matches that type.